Many of the app's navigation Intents carry names that have nothing to do with where they go. In the login flow, for example, an Intent called mainIntent opens the confirmation-code screen or the driver wait-for-confirmation screen. Other screens have similar mismatches. These names mislead anyone reading the navigation code. Each Intent variable should be named for the screen it opens, with no change in behaviour.

In LoginActivity, the login success handling branches on user.confirmedAt for both clients and drivers. When it is null, the code builds an Intent to ConfirmationCodeActivity (client) or DriverWaitRegistrationConfirmationActivity (driver) and starts it. Both of those Intents are named mainIntent, the same name the else branch uses for the real MainActivity Intent with NEW_TASK and CLEAR_TOP. The names are legal because each lives in its own block. But someone scanning the flags around a mainIntent could easily assume they are reading the main-screen path. I'll rename them confirmationCodeIntent and waitConfirmationIntent and leave the genuine mainIntent in the else branches alone.

The same mislabelling appears elsewhere, so I'm fixing it in one pass. I'll check that nothing else in any touched method reads the old names. That includes flags and extras, such as the order extra in ClientOrderConfirmOrderActivity and the settings extra passed to ContactUsActivity. Every use has to follow the rename, or it won't compile. Flags, extras and finish() calls stay exactly as they are. There is nothing new to test. The existing login and navigation behaviour should simply still work after a build.